Several file-handling helpers in the utility class leak resources or crash. The two background image-saving routines open a FileOutputStream, never close it, and still call compress with a null stream when the file cannot be opened. The share routine calls Uri.fromFile on a file that can be null, even though a usable uri is sometimes available. unpackZip leaves output streams open when a write fails and never closes the zip stream. This leaks file descriptors and causes avoidable crashes. Streams should always be released and the null cases handled.

Right now the two image-saving tasks build imagePath and then try to open a FileOutputStream in a separate try block. If the constructor throws FileNotFoundException, the exception is printed and `save` stays null. Then, whenever `bitmap` is non-null, `bitmap.compress` is called with that null stream. The stream is never closed on the success path either, so each save leaves a descriptor open and may leave the JPEG data not fully flushed to disk.

My fix is to move the stream opening inside the `bitmap != null` branch. The constructor and the compress call go in the same try block, so compress only runs once the stream exists, and a finally block closes `save` when it is non-null. Opening the stream only when there is a bitmap also means we no longer create an empty file for a null bitmap. I could have used try-with-resources, but the surrounding code uses explicit close calls and keeps `save` declared outside. Explicit finally blocks fit that style and make no assumption about the project's language level, so I'll stay with them. Both tasks are identical, so both get the same edit.

In the share routine, the branch that sets a relaxed StrictMode VM policy passes `Uri.fromFile(file)` without checking for null. The `else if (uri != null)` branch that follows shows that `uri` is a real alternative source. I'll pick `Uri.fromFile(file)` when `file` is non-null and fall back to `uri` otherwise. I still need to check the condition guarding that first branch to confirm `file` can actually be null there. If it can, `uri` may also be null in that case, and the chooser would then get a null stream extra rather than throwing.

In unpackZip, each entry's FileOutputStream is closed only after the read loop finishes. If `zis.read` or `fout.write` throws, `fout` leaks. I'll wrap the loop in an inner try/finally that always closes `fout`, and keep `zis.closeEntry()` after it inside the existing catch-all, so a failed entry is still logged and skipped as before. The ZipInputStream itself is never closed. I'll initialize `zis` to null so the compiler allows it in a new outer finally block, and close it there if it is non-null, ignoring any close failure. The method's return values stay as they are: false from the IOException catch, true otherwise. The finally block runs before either return.

A test should cover several cases. Saving with a non-null bitmap should produce a complete, decodable JPEG. Saving with a null bitmap should create no file. An unwritable directory should log the error instead of throwing a NullPointerException. Sharing with a null file and a valid uri should put that uri in EXTRA_STREAM. Unzipping a valid archive should return true. A zip whose read fails partway through should leave no streams open.